The database layer offers several names for one operation, a partial update of the current user's row: updateUserInfo, updateUserValues and updateValues. The yo-list calls are also named unlike the rest of the helpers. Callers in different screens pick whichever name they find, so the code is hard to follow and easy to break. I want every caller on one consistent set of names, with no change in behaviour.

In YoListTask, a reply that carries update_time writes that single value into both yo_list_update_time and get_user_yo_list_content_update_time through updateUserInfo. A non-empty "yo" array is stored with saveYos. When the screen needs a redraw, the whole list is reloaded with getYos and message 10 is posted. Other tasks do the same kind of user-row write under other names. SendYoRequestTask uses updateUserInfo, VersionUpdateClickListener and SharePointsTask use updateUserValues, and ShareRewardTask uses updateValues. The database object is reached as database, dbManager or dbHelper depending on the file.

I am moving all of these callers to updateUser on ElevenApplication.database, and the yo calls to saveYoList and getYoList. I am not keeping the old names as thin aliases, because that would preserve the confusion this work is meant to remove. Each call site except those in ExpandMatchListener and ExitMatchTask keeps the same arguments, the same ContentValues and the same order of steps. I still need to confirm that updateUser writes only the columns it is given, as the old methods probably did. I also need to check for remaining callers of the old names in files I have not touched yet. A test should check that after a reply with update_time, both time columns hold that value. It should also check that a saved yo array reads back through getYoList, and that message 10 is still posted.